Several screens call date and time helpers through a class named `al` in the utilcode package, with methods such as `d` and `a`. The names say nothing about what each call does. Working out whether `al.d(millis)` is a "same day" check, or which overload of `al.a` parses and which formats, means reading the library source every time. The log-list header grouping in the device logs screen is hard to review because of this. These call sites should use the library's named time utilities, so the code reads clearly and log headers behave exactly as they do now.

Today the fragment builds section headers for the device log list in two places that mirror each other. In each one it turns the log's second-based time into milliseconds. It then asks `al.d(millis)` whether the time is today. If so, the header key is the raw time joined to the log id, and the title is formatted as HH:mm:ss. If not, it formats to yyyy-MM-dd and parses that text back to millis to make a day key, and the title is the same date string. Only the first entry with a given key adds a header. The logic is fine. The trouble is that `al` and its one-letter methods hide intent, and in the nested `al.a(al.a(millis, format), format)` one overload formats and the other parses, with nothing to tell them apart.

The fix is a straight rename to `TimeUtils`. `al.d` becomes `isToday`. `al.a(long, format)` becomes `millis2String`, and `al.a(String, format)` becomes `string2Millis`. The import changes with them. I keep the same SimpleDateFormat instances and patterns and the same key construction, so grouping and titles stay as they are. I don't want to simplify the day key, for example by using the date string directly instead of the parsed millis value. The key's string form would change, and the same mixed-type map is used elsewhere. A pure mapping is easier to trust.

The same `al` usage shows up in other places, and all of them need the same mapping. LogsCenterFragment has identical header code. HistoryDetailProvider formats a time. ShareKey has more forms: `al.a(format)` with no timestamp gives the current time as a string, which maps to `getNowString`, and the zero-argument `al.a()` in the email bind-status screen maps to `getNowMills`. I still need to check whether `al` is referenced anywhere else in the project. I also need to confirm that `TimeUtils` in the bundled library version has these exact signatures, taking a DateFormat rather than a pattern string, so nothing binds to a different overload.

A test should fix the behaviour in place. Two logs from the same earlier day should share one yyyy-MM-dd header, whose title comes from the first of them. Two logs from today should each get their own HH:mm:ss header. Times right around local midnight should land on the expected side of the isToday split.